When the license file is not found under its exact name, the processor lists the source directory to look for a case-insensitive match and never closes that directory listing. On large or repeated runs this leaks file handles. The listing should be released once the lookup finishes.

Right now, if the file at filePath does not exist, the method calls Files.list(src). It keeps the regular files whose FileHelper.name matches this.license ignoring case and returns the first match or null. Files.list returns a stream backed by an open directory handle, and its documentation says the stream must be closed. Here it is consumed by findFirst but never closed, so every call leaks a handle until garbage collection, if it is ever released at all. Recursive processing over many sources makes this worse.

I'll open the stream in a try-with-resources block and return from inside it. The handle is then released on every path: a match, no match (null), or an exception during filtering. The method already passes on the IOException from Files.list, so its signature stays the same. Behaviour otherwise stays the same: the same filters, the same order, first match or null. A test should check that a name differing only in case still resolves, and that a missing license still returns null.